Two problems come up when opening and listing local files. Opening a local PDF breaks whenever the file's real name is not exactly the library code plus ".pdf", for example "x.PDF". The reader then gets a wrong folder and a wrong file name. The file list sort also never treats two equal names as equal, which breaks the sort contract and can make sorting misbehave. The reader should get the file's actual folder and name from its stored full path, and equal names should sort as equal.

When opening a local PDF, the code builds org_name as lib_cd plus ".pdf". It then makes FILE_PATH by calling replace on CM_ORG_FILE_FULL_PATH to strip that name out. If the file on disk is "x.PDF", or has any name other than the library code, nothing is stripped. FILE_PATH then still holds the whole path, and FILE_NAME names a file that does not exist. replace also strips the name wherever it occurs, not just at the end, so a folder that shares the name gets mangled too. I want to take the name straight from the stored path with new File(org_fullpath).getName(). FILE_PATH should then be the prefix before that name, cut by length rather than by search. For "/sdcard/books/x.PDF" that gives "/sdcard/books/" and "x.PDF". MyBookActivity opens local files the same way, so its fileName needs the same fix.

The name comparator lower-cases both names but then folds the result into -1 or 1 with "<= 0 ? -1 : 1". Equal names therefore always give -1, whichever way round they are passed. That breaks the rule that compare(a, b) and compare(b, a) must have opposite signs, and Java's sort can reject a comparator like that at run time. Returning name1.compareTo(name2) directly keeps the case-insensitive order and gives 0 for equal names.

Tests should check that a file named "x.PDF" opens with FILE_PATH "/sdcard/books/" and FILE_NAME "x.PDF". They should also check that sorting a list with duplicate names, differing only in case, succeeds and keeps the case-insensitive order. A null full path still needs a look, since File would reject it.